The party page fragment does not compile against the event bus and tab layout APIs the module uses. It should build again, without changing behaviour, so the index module compiles and its home screen can be exercised in tests.

Today the pull-to-refresh handler calls LiveEventBus.get("live_bus_refresh_home_entertainment_room") with no type argument and then posts true. Kotlin probably cannot infer the generic type from the key alone, so that call fails to compile. The tab setup passes the titles as *titles.toTypedArray<String>(). The spread operator only works for a vararg parameter. Elsewhere setViewPager is called with a plain arrayOf(...) of titles, which suggests it takes an array, so the spread is rejected.

The smallest fix is to keep both calls and make them type-check. I will give get an explicit Boolean, which matches post(true); I still need to check that subscribers to this key observe a Boolean. I will pass the title array directly. I prefer this over casting the result or changing the tab layout's signature, because other callers already rely on the array form.

Behaviour should not change: titles stay in tab order, and the view pager still jumps to item 1 when there are more than 2 titles. A test should check that the tab titles match the page order.